When a paged list fails to load a page, for example on a network error, the pager still counts that page as loaded. The next request asks for the following page, so the failed page is skipped for good and its items never show. A failed page should be requested again on the next load, and the page count should stay right when a cached result arrives.

In DataPage the page number moves forward when a load starts, and the error callback only calls super.onError() and clears isLoading. The counter keeps the advanced value, so the next call to next() asks for the page after the one that failed. My fix is to step the page back in onError, but only when page still equals currentPage, so an old or stray error cannot undo a newer advance. A cached result can probably arrive around a failed network call. If onResult gets a result whose isCache() is true while page sits one below currentPage, I move page back up to currentPage. This keeps the counter in line with the data the adapter really shows. It also leaves the page <= 1 clearing logic unchanged.

For the test, I start the pager on an unreachable address and call next(). Then I idle the main looper until the failure lands, switch the Net to the real /page endpoint and page through as before. The first recorded query must contain p=1. The existing dedupe and hasMore checks must still pass.